The card-actions data binding has setters for its ten layout variables, from primaryEnabled through subtitleText. But generic code that assigns variables by their BR id, such as layout inflation or code that only holds a base binding, cannot reach them. It also lacks a field-change handler. This binding, and its sibling bindings, should accept each known variable id and report when an id is unknown.

Right now the card-actions binding has a typed setter for each of its ten variables: the primary/secondary enabled and visible flags, the three click listeners, titleText, subtitleText and an ImageSource viewModel. The only route to these is to call the setters directly. The data-binding base class dispatches by integer id through setVariable, and it also expects onFieldChange. Neither exists here, so a caller working by BR id gets nothing. The same gap shows up in the other binding classes, which get the same pair of overrides, so I am treating this as one repair across the set.

I will map each BR id in com.obromex.guardians.BR to its existing setter with a chain of if/else comparisons rather than a switch. BR fields may not be compile-time constants, and a switch would need them to be. Each setter gets a cast to the type it expects: Boolean for the flags, View.OnClickListener for the listeners, CharSequence for the text, ImageSource for viewModel. An unmatched id returns false, and that is the signal for the caller. None of these variables are observables, so onFieldChange just returns false. A test should set each id and check that the matching setter ran, and check that an unknown id returns false. Passing the wrong type fails the cast, and I leave that as it is.